The goods publishing/editing screen in GoodShowActivity has several crash and validation problems. If the description editor is empty or missing, the length check can be skipped, or the app can hit a null pointer. After the images upload, the publish step can go ahead even when fewer file paths came back than images were selected. When editing an existing item, the publish scope can crash or come out wrong if the item detail loads before the tips/fee data. Submitting and editing should validate correctly and never crash, whatever order the network responses arrive in.

The description check is written as `remark != null && remark.getHtml() != null && length < 30 || length > 1000`. With that precedence, a null `remark` or a null HTML makes the first clause false, and the second clause then calls `remark.getHtml()` anyway. The result is a null pointer or a silently missing check. I want null or empty to count as invalid, so I flip the clause to `remark == null || remark.getHtml() == null || ... < 30 || ... > 1000`. Short-circuiting then guards the later calls, and the toast "描述长度不能小于30位或者大于1000位" shows up.

In the upload callback, the code moves on once `uploadsuccess == uploadimglength`. That counter probably rises on every finished request, so it does not mean every upload produced a usable path. Before building `urlfile` and sorting `filepaths`, I return early if `filepaths.size() < uploadimglength`. The loading dialog is already closed just before that point, so the user is not left stuck.

The scope calculation in the detail callback reads `tipbean.getData()`. `tipbean` comes from a separate tips request, so it may still be null when the detail arrives. I guard that use with `tipbean != null`. I also repeat the same city/province comparison in the tips `onSuccess` when `detailbean` is already set, so scope is correct whichever response lands first. A test should cover three things: a null or empty remark, an upload batch with one missing path, and both response orderings with the expected scope 0/1/2.